In the builder for CommonSelectPop, setCancelListener and setDividerColor take parameters named cl and cr. These terse names are hard to read at call sites and in IDE hints. They should have descriptive names so the builder API explains itself, with no change in behaviour.

Inside SelectPopBuilder, setCancelListener takes a View.OnClickListener called cl and stores it in _cancelListener. setDividerColor takes an @ColorRes Int called cr and stores it in _dividerColor. Both return the builder for chaining. The two-letter names say nothing about what they hold. That is visible in autocomplete popups and generated docs, and it would matter to any Kotlin caller using named arguments. I'll rename them to listener and colorRes. Those names match the types and the @ColorRes annotation. Only the parameter and its single use in each body change; the fields, return type and chaining stay as they are.

Kotlin allows named arguments, so a caller writing cl = or cr = would break. I need to search the project for such call sites, though positional calls are probably the norm. Java callers are unaffected. The other setters in the builder may have similar short names and are worth a glance for consistency. There is no behaviour change to test beyond the code still compiling; an existing builder test, if there is one, should still pass.